The session menu and the composable lambdas around it use their own opaque function interfaces for callbacks, with single-letter method names like `e` and `f` and types like `i5.c_2` and `i5.a_2`. That makes the code hard to read and hard to call from Kotlin or other Java code, where a plain lambda or `Function1` is the natural thing to pass. The callbacks and composable bodies in this screen should use the standard Kotlin function types with `invoke`, and behave exactly as they do today. This lets callers hand in ordinary lambdas without adapters.

Right now `SessionMenu` implements `i5.f_2`, and its body lives in a method called `e` that takes a receiver, a composer and a changed mask. Its `onAction` field and both constructors take an `i5.c_2`. The static `menuItem` helper takes the same type. Inside the body, the cached click handlers are cast to `i5.a_2`. This applies to `onClick`, `openFolder`, `onErrorClick`, `onOpen` and `onDismiss`, each built from an `ActionTask` or `StateResetAction` and stored through `$composer.g0`. The header composable is called with `header.f($composer, 6)`. Going by their arity and how they are called, these interfaces are a zero-argument action, a one-argument callback, a two-argument composable and a three-argument one. What exactly the names `i5.*` refer to is unclear, and that is the problem: nothing in the signature tells a reader what shape of function is expected.

The need is for readability and interop. Kotlin's `Function0`, `Function1`, `Function2` and `Function3` express exactly these shapes, and their method is `invoke`. A Kotlin caller can pass a lambda straight in, and a Java reader sees at once that `onAction` takes one argument. So `SessionMenu` should implement `Function3`. The body method should be renamed to `invoke` and keep its three `Object` parameters. `onAction` becomes a `Function1` in the field, both constructors and `menuItem`. The cached handlers are cast to `Function0`, and the header is called through `invoke`.

I could keep the custom interfaces and add `invoke` defaults or adapter wrappers. That would mean two names for every call and an extra allocation at every remembered callback. Another option is to convert only `SessionMenu` and leave the surrounding classes alone. But these objects flow between classes. `ActionTask` and `StateResetAction` are cast to the click type here, and `ImagePickerContent`, `SessionScreenLambda` and `ChatScreensKt.showSessionDrawerItem` pass the same kinds of values around. A partial switch would leave casts that fail at runtime. So every related class has to move together: the two-argument composables become `Function2` with `invoke`, and the action classes probably need to implement `Function0` and `Function1`. I still need to check each of those classes, along with whatever `k0.i_2.d` and `Y.l.b` / `Y.l1_2.g` expect as parameter types. If those expect the old interfaces, the casts to `Function0` will not satisfy them.

Several edge cases matter. The two `SessionMenu` constructors differ only in the order of `context` and `expandedState`, and that order is what selects kind 0 or kind 1. Changing `i5.c_2` to `Function1` in both keeps them distinct, because the last parameter type was already the same in both. `ImagePickerContent` has the same trick, with `onDone` first in one constructor and last in the other. Replacing `i5.a_2` with `Function0` there must not make the two signatures collide, and it does not, since the order still differs. The `W`/`p(false)` pairing in `menuItem` and the `g0` caching stay untouched. I am only changing types and method names, so the composer group structure remains the same.

Anything that overrides `e` or `f` must now override `invoke`, or the `@Override` will fail to compile. That makes the compiler a useful checklist for the rest of the project. Any reflective or string-based lookup of `e`/`f` would not be caught that way, and I should search for those separately.

For tests, I want three checks. First, opening the kind-1 top bar button shows the kind-0 dropdown with the same items. Second, choosing a menu item calls the `Function1` passed as `onAction` with the expected `MenuItemKind` and collapses the expanded state. Third, the disconnected-error and open-folder entries still fire their actions. A Kotlin test that passes a plain lambda as `onAction` would confirm the interop goal directly.